When a user starts an audio that belongs to a paid album they have not bought, the player gives no clear feedback. It should tell them to subscribe to the album ("订阅该专辑可学习全部课程"), keep that audio selected and not start playback, even when no screen is attached to the service.

The test sets up a paid audio as an AudioInfoEntry with audioModel = 2 and id 605, then drives it through AudioPlayerManager.upDatePlayList and startPlay. I want the audio service to treat such an entry, when it has not been bought, as something it must not play. It should still show the subscribe prompt. The gating probably belongs in the service where playback starts, not in individual screens. That way any caller that starts play through AudioPlayerManager gets the same behaviour. When no screen is bound to the service, nothing can show a dialog, so the service falls back to a toast with that exact text.

The test should pin down three things. First, the latest toast text equals "订阅该专辑可学习全部课程". Second, AudioPlayerManager.playAudio is still the paid entry, because the selection is kept. Third, service.getCurrentState() stays 0, so nothing starts playing. The other tests in this class use state 4 after a pause, and that should remain unaffected. How the service knows whether the album is bought, whether from the backend stub or from local data, still needs a look.